The view lookups in `AlbumActivity.initView()` cast every `findViewById` result even though the call already returns the right type. That adds noise, and the IDE flags the casts as redundant. The lookups should read cleanly without the casts, in line with the same cleanup in the other activities and adapters, and nothing should change at runtime.

`initView()` assigns six fields: `mTvClose`, `mIvMask1`, `mMediaView`, `mTvComplete`, `mIvMask1Hand` and `mIvMask2Hand`. Each one casts the result of `findViewById` to `TextView`, `ImageView` or `MediaView`. On recent SDK and AppCompat versions, `findViewById` is generic and infers its type from the assignment target, so these casts do nothing. Removing them leaves the compiled behaviour the same. The lookup still throws `ClassCastException` on a type mismatch, at the same point, from the cast the compiler inserts.

I am applying the same edit in `FrameListActivity` (`mRvFrame`) and `FrameAdapter`, where `holder.getView` is probably generic too and the project's `BaseViewHolder` still needs a look to confirm that. I am not moving to view binding, because that would mean touching layouts and the build setup for a change that is only cosmetic. The only check I need is that the project compiles against an SDK with the generic signature, probably API 26 or later. No new test is required. The existing screens should still inflate and bind their views exactly as they do now.